The circle list's delete confirmation dialog no longer builds against the reworked CustomDialog builder, which other screens already use with the standard Android click-listener style and a renamed message setter. Update this dialog to match so the module compiles and it still shows the delete tip with confirm and cancel buttons.

Right now showDeleteConfirm builds the dialog with a positive button that takes a CustomDialog.DialogClickListener, whose onClick(CustomDialog, View) just dismisses. It sets the body with setMessage(R.string.str_circle_delete_tip). The builder now takes DialogInterface.OnClickListener for its buttons and uses setContentText for the body text, as the other callers do. So I switch the listener to DialogInterface.OnClickListener with onClick(DialogInterface, int). I call dismiss() on the DialogInterface and use setContentText, importing android.content.DialogInterface. I prefer matching the shared builder over keeping a private adapter for the old listener type, because every other caller is moving the same way.

The behaviour should stay the same. Confirm only dismisses, cancel passes null, and the title, cancelable and touch-outside settings after create() stay untouched. I still need to check whether the View import is used elsewhere in this file before dropping it. A check should confirm the tip text shows in the body, both buttons close the dialog, and the dialog cannot be cancelled by back or by touching outside.